The ToggleButton-to-UI mapping no longer builds because the background image UI model and `BoxUiModel` now use different parameter names. The mapping should compile against the current names and keep producing the same UI: the same resolved image address, fit scaling, top-start alignment, caller's transitions on the image, and the same box.

`toToggleButtonUiModel` builds a background image model with named arguments `src`, `scaleType` and `position`. It then wraps that in a `BoxUiModel` using `elements` and `clipPath`. Those parameter names are gone from the model types. The surrounding layout and UI code is being moved onto new names: `Condition2`, `Flag2`, `DeviceType2`, `toChildModel`, and the renamed fade transitions. So this call site is left behind and no longer compiles. The parameters now appear to be `url`, `scale` and `alignment` on the image model, and `properties` and `alignments` on the box.

I only rename the keywords. The values stay exactly as they are: the dark-mode resolved URL or an empty string, `ContentScale.Fit`, `Alignment.TopStart`, the transition settings passed only to the image, and `overflow` of `Overflow.Auto`. The box still receives a single `BasicStateBlockUiModel` and null for the former `clipPath` slot, which is now `alignments`. There is a positional `false` after the named `overflow`. It stays valid only if `overflow` still sits in that position, so I need to check the constructor order. A mapping test should assert the resulting box's overflow, its child image's url, scale and alignment, and the transition fields.